Backend endpoint URLs are hard-coded as full literal strings all over the Android app. The retail information maintenance screen embeds its own host for saving retailers and uploading images. Because these hosts differ between screens, pointing the app at a different server means editing many files and risks missing one. Every screen should get its endpoint addresses from one shared place.

ActivityRetailInformationMaintain builds its OkHttpUtils requests from full URL literals. One is the postString call that saves a retailer. The other is the multipart post that sends the image map to the common image upload endpoint. Other screens do the same with different host names, so the same common upload path is written several times with no shared source. The fix is to point both calls at entries in a shared constants class, APIConstant in the utils package. I use the constants by name, PostRetailer and UploadImgList, and import the class. The rest of each request stays as it is: media type, JSON content and callbacks.

The other activities and UserUtil need the same change, including places that build image or QR links from the host. I still need to check that each constant resolves to the same path as the literal it replaces. A test should confirm that the retailer save and the image upload hit the expected URLs.